In Patron's face-unfolding routine (ajouteFacesEnLigne), the local `queue` variable is a Stack. Faces are processed depth-first, not in first-in-first-out order. The name and the closing `//while fila` comment suggest a breadth-first queue. That misleads anyone reading or changing the traversal. The names should say what the structure really does.

In ajouteFacesEnLigne a `Stack<Integer>` called `queue` holds indices into `face`. The loop pops with `queue.pop()` and pushes each newly built face's index (taken from `numeroDeFace`). The comment above it already says the order is depth-first. Still, the variable name and the trailing `//while fila` comment both say "queue". A reader could think the traversal is breadth-first, or could "fix" it by swapping in a real queue, which would change the order in which neighbouring faces are attached.

I could switch the container to a Deque, but that is a change in behaviour, and I want none here. So I am only renaming `queue` to `pile` and updating the closing comment to match. Every use is inside this method: the declaration, the initial push, the `empty()` check, the `pop()` and the push inside the loop. Other locals such as `enfileirar` are also queue-flavoured, but I am leaving them alone. No test should see any difference. At most, an existing unfolding result should stay identical.